When the person-management screen opens, its storage permission prompt asks for only one storage permission when it should ask for both write and read access. Both should be requested together in a single prompt, so storage features work without later surprise prompts or failures.

In PersonMans, the request made when the screen opens builds AcpOptions by calling setPermissions twice, once with WRITE_EXTERNAL_STORAGE and once with READ_EXTERNAL_STORAGE. A builder setter like this very probably replaces its stored value rather than adding to it, so only the last call, the read permission, reaches Acp and write access is never asked for here. The fix is to pass both strings to one setPermissions call, which probably takes varargs. I would rather do that than add a second Acp request, which would show two dialogs.

The comment says the result only shows a toast and that the camera path asks again before capturing. So the screen's behaviour stays the same, but the upfront prompt now covers write access too. The denied-message and button texts stay the same. I still need to check whether the camera path's own request has the same repeated-setter pattern. A test should confirm the built options hold both permissions.